The arrow drawable is built on a standalone base class in a local `graphics` package. That duplicates the project's shared drawable support. The arrow should extend the library's common paint-backed drawable base so that it draws exactly as before. This keeps one drawable hierarchy, and the local base can then be retired.

Right now ArrowDrawable extends graphics.BaseDrawable and strokes its cached path with that base class's `paint` field. When the width or height changes, it rebuilds the path, caching the new size in lastHeight and the other cached dimension, and then draws. The drawing logic itself is fine. The problem is only which base class it hangs on. I want it under com.scwang.smart.drawable.PaintDrawable, the shared base that owns a paint for subclasses. That way colour and alpha handling come from one place.

The switch is mostly mechanical: I change the import and the superclass. The inherited field is named mPaint rather than paint, so the draw call has to use it. I should check that PaintDrawable gives the same defaults as the old base, such as the anti-alias flag, fill style and colour setters. I also need to look at callers that set the arrow's colour through a method of the old base, and whether anything else still uses graphics.BaseDrawable. A test should confirm that setting a colour changes the painted pixels and that the path still fills its bounds after a resize.